Intent extras between screens are passed using string literals typed separately at each call site, for example "EXTRA_RESULT_ID", "extra_key_ref_no" and "EXTRA_PAYMENT_ID" in the club house booking flow. When a sender and a receiver spell a key differently, nothing fails at compile time. The value silently goes missing, so a paid booking can end up treated as unpaid, or a result screen can show no reference number. Every sender should use the key that the receiving screen itself declares. That way the key names cannot drift apart.

Right now ClubHouseBookingActivity builds its intents with hand-typed keys. It launches PaymentActivity with "EXTRA_PAYMENT_ID" and "EXTRA_PAYMENT_FORM_BOOKING", reads "EXTRA_RESULT_ID" back from the result, and sends "extra_key_is_success" and "extra_key_ref_no" to ClubHouseFacilityBookingResultActivity. The result handler falls back to PaymentResult.Unpaid.resultID only when the extras bundle is null. If the bundle exists but the key is missing or misspelled, getInt returns 0, and whether 0 matches any PaymentResult id still needs checking. Either way, a typo turns into wrong behaviour at runtime, not a compile error. The same literal-key pattern appears in the shuttle bus, login, home, interest class and club house screens.

I'm replacing each literal with a constant owned by the receiving activity, such as PaymentActivity.EXTRA_RESULT_ID and ClubHouseFacilityBookingResultActivity.EXTRA_KEY_REF_NO. The receiver is the one that reads the key, so it should define it, and every caller references that definition. I could keep a shared keys object instead, but that separates each key from the screen that consumes it. Each receiving activity needs a companion constant whose value is exactly the current string. It also has to read the extra through that constant, or the values could still differ. I'll keep the existing spellings, including the odd "SUTTLEBUS", so behaviour stays the same.

The failure path still sends no reference number, and that is deliberate. A test should launch PaymentActivity from the booking flow and check that the payment id and booking flag arrive. It should also return a Paid result and assert that the result screen gets is_success true along with the booking group id. A missing result id should still end in the unpaid handling.